The unlock dialog and the other ad and pager views are full of redundant casts on findViewById results, plus one unnecessary cast on the first native ad image. These casts add noise and trigger lint warnings. They should be cleaned up so the code reads plainly, and view lookups and ad rendering must keep behaving exactly as they do today.

In UnlockDialog's onCreateView, each view lookup is explicitly cast: the UnifiedNativeAdView, the ImageView, the TextViews for body, button and func, and the FrameLayout banner container. findViewById is generic in current AndroidX and platform APIs, so the target type can be inferred from the assignment and these casts are redundant. The same applies in the ad-loaded callback, where the first image from getImages() is cast to NativeAd.Image. The list already returns that element type, as the sibling NativeAdLoadedListener shows by calling getDrawable() directly on get(0). I am dropping the casts rather than switching to something like view binding, because the goal is a behaviour-neutral tidy-up and not a restructuring of how views are found.

The edge to watch is any call site where the cast drives overload resolution or inference. PayContentActivity's AppUtils.linkDocuments call loses its TextView cast, so the parameter type must be concrete enough to infer T. After that its TextView import goes unused. The same cleanup runs through the NativeAdLoadedListener classes, HomePagerAdapter, LoopBannerAdapter and BaseDialogFragment, which also sheds some dead statements. No new test is needed. A clean compile plus the existing UI behaviour, with the dialog showing the ad image, body and func text, confirms nothing changed.